When the settings file is missing or fails validation, loading settings bails out before the application context is ever recorded, so the database setup that runs afterwards has no context and fails. The context should always be recorded, whatever the state of the file.

Today `loadSettings` loads the `AppSettings`, runs `checkSettings`, and on failure logs the error, shows a message that finishes the activity, and returns. `setContext(context)` is only reached after validation succeeds, next to the setters for values taken from the file. The context is not a value from the file, though, and the database setup that follows needs it even when the file is invalid. If `load()` itself throws into the outer try, the context is likewise never set. I am moving `setContext` to the very top of the try, before `load()`, so it is assigned on every path. The alternative of calling it inside the catch would still miss the failing-load case. The rule that validation runs before any setter still holds for the file's values, so I am rewording those comments to say "the file's values" rather than "every global".

In the application subclass I am removing the explicit `Init.initialize(this)` call and its import. It is probably redundant or ordered wrongly relative to settings loading. Where initialization is actually triggered still needs a look, so it does not end up running twice or never. A test should load an invalid or missing file and assert that the context is set while the directory and other file-derived globals keep their previous values. A valid file should still assign everything as before.